The desk widget's once-a-second timer is never stopped. Each update broadcast starts one more timer thread on top of those already running. Removing the widget does not stop the time and weather services either, because the provider that handles the delete broadcast has no handle on them. The goal is one live timer per updates, and nothing left running once the widget is gone.

Today onUpdate builds a TimerTask and calls new Timer().schedule(tt, 0, 1000), then drops the Timer. Every repeated update therefore adds a thread that ticks forever. onDeleted stops services through mIntentForTime and mIntentForWeatherData, but the system makes a fresh provider for each broadcast. The instance handling the delete never ran init, so those fields are probably null and the null check skips the stopService calls. Keeping the timer in an instance field would fail for the same reason, so I'll make it a static Timer. onUpdate cancels any existing one before creating and scheduling a new one. onDisabled, which comes when the last widget is removed, cancels it. In onDeleted I'll build both intents fresh from the context before stopping the services, since stopService only needs the component.

A test should send update, delete and disabled broadcasts, each to a new provider instance. After the update, exactly one new timer thread should be alive. After the delete, the stopped services should be CTimeService and then CRefreshCityWeatherService. After disabled, no new timer threads should remain. This needs a helper that counts the timer threads started since the test began that are still alive.